The local names in the blind-box "try" controller are confusing. In the per-cell shake lookup, the list of product ids the user shakes but does not win is held in a variable called `useCount`, which reads like an integer. A local `mTryData` and the parameter `mMangHeBoxDetailResponse` use the `m` prefix that this code keeps for members, so readers mistake them for object state. The loop variable in `destroyData` is a single letter. I want these names to say what they hold, with no change in behaviour, so the shuffling and reset logic can be read and reviewed without tracing each variable.

Today the shake lookup finds the cell's data twice. It stores the cell's `data` in a local named `mTryData`. It then fetches `mShakeNotMeProductList` into a `var` named `useCount`. If that list is empty, it runs once per `mTryShakeCount`, falling back to 1 when there is no data. Each pass picks a random product that is neither the target nor already in the list and appends its id, or 0 when nothing fits. After the loop it picks one more product and stores it in `mTryNotMeProduct`, then returns the list. The name `useCount` hides all of this. Read as a count, the `size == 0` check and the `add` calls look wrong even though they are correct. The `m`-prefixed locals and the `mMangHeBoxDetailResponse` parameter in `initTryData` look like fields of the object, which suggests a side effect on a member that isn't there.

I'm limiting this to renaming. The names become `shakeNotMeList`, `tryData`, `boxDetail`, and `box` in `destroyData`. I'm not merging the two `mData.find` calls into one lookup, even though the code invites it. Both calls return the same cell's data, so merging them is safe, but I want this step to be a pure rename that a reviewer can check by eye. I'm also leaving `shakeNotMeList` as a `var`, unchanged.

Edge cases stay as they are. Nothing in the shake logic changes. A missing cell still gives null and a null return. A missing `mTryShakeCount` still runs the loop once. A list that is already filled is still returned as is, and `mTryNotMeProduct` keeps its old value in that case. In `initTryData`, `mTryDisplayCount` is still reset only inside the per-cell loop. The comments that describe these behaviours stay true.

The renames other than the `initTryData` parameter are private to their functions, so no caller should be affected. `initTryData` is probably called only positionally, but I should search for any named-argument use of `mMangHeBoxDetailResponse`, since renaming the parameter would break those calls. Because behaviour is unchanged, existing tests should pass untouched. A small test could still pin the contract. With shake count N it should check that the list gets N entries. It should check that a second call returns the same list without touching `mTryNotMeProduct`. It should also check that `destroyData` empties every cell's lists and `sellList`.